Each marquee response currently wipes every notice the handler holds before adding the new ones. Notices that are still running get dropped and re-added, and whatever the handler was tracking for them is lost. Handling a new response should keep active notices and only discard those that are no longer active.

When a marquee response arrives, the parse path calls session.getHandler().clear() and then adds a TimedNotice for each JSON entry. The entries carry marquee_start and marquee_end strings. The comment says the handler should hold only this response's entries. Because of that full clear, any notice that is still within its window is thrown away and rebuilt from scratch on every refresh. I want to drop only expired or inactive notices, so the call becomes pruneInactive(). I also switch add to addNotice, which probably needs to merge or deduplicate so that an entry that survived the prune is not stored twice. The comment above the call is now wrong and should be updated.

Both methods have to exist on the handler's class, and that class still needs checking. Several edge cases need attention there: what counts as inactive given string start and end times, how equality between notices is decided, and what happens with an empty array. A test should feed two responses and check three things. An active notice survives once, not duplicated. An expired one is removed. A new one is added.